The Javadoc on the test methods in IndexFragmentTest begins with a "Job 5:" prefix. That label is an internal planning tag that tells readers nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without outside context.

Two test methods in IndexFragmentTest carry Javadoc that starts with "Job 5:". The first is indexTab, which covers the user's index data, the hot task of the day, entries, the SDK list and ad entries. The second is loadErrorRetries, which covers the LoadView error on a failed index load and the retry on tap. The prefix looks like a leftover work-tracking label. It has no meaning for someone reading the test on its own, and it will go stale once the task list it refers to is gone.

I keep each sentence as it is and drop only the prefix, capitalising the first word that remains. No test logic changes, so nothing new needs pinning down. The suite should simply still compile and pass. Other test classes probably carry the same "Job N:" prefix, so I should search the test sources and strip those too for consistency.